In the question list, every message time shows as a full date, even for recent messages. The short form (hour:minute for today, month-day otherwise) is meant for messages from the matching year, but it never appears. That makes recent messages harder to scan.

The adapter decides how to format `tv_time` by comparing `DateUtil.gmtStringToDateTime(item.getLastMsgTimestamp())` with the literal "2018". The name suggests that conversion gives back a whole date-time, not a bare year. If so, the equality can never hold, so the hour:minute and month-day branches are dead and every row falls to the full-date branch. The comparison's intent is plainly "is this message's year equal to the literal", so the left side should be a year-only string. I'll swap in `DateUtil.formatYear` and keep the `isToday` and `formatHourMinute` logic inside the branch as it is. Parsing the string by hand here would duplicate what `DateUtil` already does. `DateUtil` methods are being renamed elsewhere in this pass, so I need to confirm that `formatYear` takes the same GMT timestamp format as the other helpers.

The literal "2018" stays as it is in this change. Whether a fixed year is what the UI should compare against deserves its own look, since it decides which messages get the short form at all. A test should cover three cases:
- A timestamp from today in the matching year gives hour:minute.
- An earlier date in that year gives month-day.
- A date in any other year gives the full date.